The dial-in/dial-out assistant page breaks on devices that don't have both a DialIn and a DialOut object. When either object is missing, the page fails while setting its default "enabled" state instead of just showing the checkbox as enabled. Finishing the assistant also fails, because it always tries to copy and write back both objects even when the device lacks one. The page should open normally on such devices, with the missing function defaulting to enabled. On commit, it should write back only the objects the device actually has.

At the moment, when m_device.get("DialIn") returns null, the constructor takes the else branch and calls ((ConInt)m_DialInEnabled).setValue(1). The field is typed as a Bool and was never assigned on that path, so the call fails: either a null dereference or a bad cast to ConInt. DialOut has the same problem, and so does the outer else branch that handles both at once. These branches are meant to produce a default of "enabled", so I will assign a fresh Bool(true) to m_DialInEnabled and m_DialOutEnabled. The checkboxes then have a real value to bind to, nothing has to be cast, and the ConInt import can go.

commitChanges has a similar fault. It always fetches DialIn and DialOut from the device, copies m_DialIn and m_DialOut into them, and calls writeDevice. If the device has no such object, the fetched reference is null and the copy fails. I will guard each block on whether m_DialIn or m_DialOut is non-null. That should match the device, since those members are only filled in when the device returned the object. I prefer this to building placeholder DialIn/DialOut objects, because writing an object the device doesn't have makes no sense. The default Bool for a missing function stays local to the page and is never written anywhere. getChanges() still runs first, and it still needs a look to confirm it doesn't dereference a null m_DialIn or m_DialOut. The DHCP panel's summary needs the same kind of guard for a missing m_Dhcp, which is why it now returns an empty array in that case.

Tests should cover several cases. A device with only DialIn, only DialOut, or neither should construct the page without error, and the missing function should show as enabled. On commit, writeDevice should be called only for the objects that exist, and commit should still return true. A device with both objects should behave as before.